Two problems on the earn-more page. First, the "profile completed" dialog does not behave as a one-time dialog: it should appear exactly once after a user completes their profile, however many settings refreshes follow. Second, when an offer wall or Facebook login started from this page returns, its result is lost. The main screen should receive it, for example to show the "content not available" message.

Today the settings handler shows the profile-completed dialog when rewardManager.getValue() is true and the settings report profileCompleted. Before showing it, the handler calls rewardManager.remove(). That ties the dialog to whether a flag already exists, not to whether the dialog has been shown. Probably nothing ever sets the flag, so the dialog never appears. If something did set it, the removal would let the next setter show it again. I want the flag to mean "already shown". So I will invert the check to !getValue(), and call setValue(true) before calling DialogUtils.showProfileCompletedDialog. Then repeated settings events, such as each pause/resume of the main screen, are ignored. A test should do three resume cycles for a completed profile and check that exactly one dialog appears.

The page calls startActivityForResult itself, for example with request codes 3000, 4000 and 5000 for the providers. The result comes back to this fragment, and the fragment has no handler. I will override onActivityResult and forward the call to getParentFragment(), because the tab container already owns that handling. Copying the handling into this fragment would duplicate logic. This assumes the fragment always sits inside the tab container; a null parent would crash, which is worth checking. A test should open Tapjoy with no content and check that the crouton shows earn_more_content_not_available.